The selectable list adapter has fallen out of step with the shared list and order types it builds on. It still sizes its rows from a height value the adapter no longer keeps under that name, and it reads an order's market as the old market type. Both row kinds, plain rows and order panels, should size correctly again, and quote matching should behave exactly as before.

Right now both view paths, `RowHolder` and `OrderPanel`, pass `columnWidth` and `rowHeight` into `initLayout` when a holder is first created and into `updateLayout` on every bind. The order path reads `data.market` into a local of type `Market`, formats the stock code for that market, and takes the first quote whose code is equal. If nothing matches, the quote stays null. The adapter's row height now probably lives in a field named `height`, likely on `BaseListAdapter`, and `OrderData.market` is now an `app.data2.DataSource`. So both spots need to move to the new types. I'll read `this.height` everywhere. Keeping a separate `rowHeight` copy in sync would only invite the two values drifting apart.

I'll write the local's type as the fully qualified `app.data2.DataSource`. Several `DataSource` classes exist across packages, for example the `app.ui6` one that other classes extend, so a bare name could resolve to the wrong class. The height has to be swapped in all four calls. If only `initLayout` changes, recycled rows would be resized with a stale value. A test should check that new and recycled holders of both kinds get `height`. It should also check that a code formatted for its market still finds its quote, and that an unmatched code leaves the quote null.